Across the store code, many classes define their own private helper for closing a PreparedStatement or stream without failing. Some also write the same null-check-and-close block inline in finally or catch clauses. These copies differ in small ways: one logs at debug, one at warn, one at error, and one swallows the exception silently. The cleanup behaviour should be uniform and defined in one shared place, so that every data-access class, EshopBannerManager included, releases statements the same way on error paths. This makes the code easier to read and keeps it from drifting further.

EshopBannerManager has a private closeQuietly(PreparedStatement) that null-checks, closes, and logs a failure at debug level. The catch blocks in its insert, update and query methods call it before rolling back or rethrowing as StoreException. Attribute has an almost identical closeStatement that logs at warn. Store has its own copy, and EshopArticleCategoryManager has a two-argument version that also closes a ResultSet. Literal, PreorderAdminUser and Product write the same logic inline, and CosmoteLabels has an InputStream variant.

I'll route every caller through static Tools.closeQuietly overloads: one for statements and, given CosmoteLabels, one for input streams. Tools already holds shared helpers such as getStackTraceAsString, so it is the natural home. The other option would be one common base class for the managers. That doesn't fit, because these classes share no hierarchy and CosmoteLabels isn't a manager. A ResultSet overload isn't needed. Closing a statement also closes its open result set under JDBC, so EshopArticleCategoryManager can keep rs as a local and just close the statement. The shared helper must accept null, because several catch paths run before the statement is prepared. It must never throw, or it would hide the original SQLException. I still need to check Tools for existing overloads, and the imports left unused in each file need a look.

While in EshopBannerManager I'll also drop the pointless eBanner.setId(eBanner.getId()) call in the list loader. Tests should cover three cases: passing null to the helper, a close that throws (it must be swallowed and logged), and a failing insert that still rolls back and rethrows StoreException.